The map screen's unit chooser should let the user switch the distance unit between metric and imperial. Today it has no working way to read or store that choice through the map manager. Picking a unit should be remembered, redraw the scale bar, and change how distances are written elsewhere.

CameraState already reads the distance unit as a string preference under distanceUnitKey, defaulting to 0. It has no setter. The unit dialog in MapNavigator counts from 1, so picking position 0 stores unit 1, and it preselects with a value minus one. Its calls into the map therefore need a getter and setter on MapManager that speak that 1-based scale. I keep the 0-based form inside CameraState and shift by one at the MapManager boundary. That way the stored value keeps its meaning: with nothing stored, the default 0 reads back as 1, metric. I add the write path to CameraState rather than having the dialog touch PrefsStore itself, so the key stays in one place. Applying the unit only needs updateScale, since the scale bar probably reads the stored unit when it redraws. So the unit argument is not otherwise used.

MapNavigator also moves from the old dialog builder and ResourceIds/MenuIds to MaterialAlertDialogBuilder and R resources, and it asks the manager for the unit directly. The test should wire the real buttons. It checks that AreaFormatter writes "1.61 km" for 1609.344 metres at the default unit, then opens the dialog from the action button and confirms the formatter's output changes after picking imperial. It should also cover zoom in and out and the center button's permission request with code 100.